The promo-code activation coroutine, and the other small coroutine bodies used by the chat screen, are written against cryptic short names for their base class, interface, continuation, scope, unit value, result check and null and equality helpers. Nobody can tell from reading them which standard coroutine contract they follow, which makes reviewing the promo flow and its error handling slow and error-prone. I want these classes expressed in terms of the standard Kotlin coroutine and runtime types they already implement, so the code reads plainly, with no change in what activation returns or when it fails.

PromoActivateCall extends lO and implements Er. Its constructor takes a Wj, passes arity 2 to super, and it overrides three methods: e builds a new instance for a continuation, i casts its arguments to Wj and rk, calls e and then m with JQ.a, and m calls ZQ.w on the incoming value before doing the work. That shape is the standard two-argument suspend lambda: e is create, i is invoke on a Function2, m is invokeSuspend, Wj is Continuation, rk is CoroutineScope, JQ.a is Unit.INSTANCE, and ZQ.w is the throwOnFailure check on the resumed result. Inside the body, Gv.k is called with a value and a label such as "toUpperCase(...)" or "getString(...)", which matches Intrinsics.checkNotNullExpressionValue, and Gv.d compares the "status" field to "success", which matches Intrinsics.areEqual.

The trouble is purely readability: the opaque names hide that this is ordinary coroutine plumbing, so anyone checking the activation flow has to reverse the meaning of each helper first. The same pattern repeats in ClearCacheContinuation, HideLoadingCoroutine, FocusContinuation, LoadingModelsCoroutine and others, so I am renaming them together; doing one class alone would leave a mix of naming styles against a shared base class. ClearCacheContinuation currently uses Continuation2 where the others use Wj, and I am moving it to Continuation as well.

I am going for the real kotlin and kotlinx types through imports, meaning Continuation, Function2, CoroutineScope, Unit, ResultKt and Intrinsics, plus a readable name, LambdaBase2, for the shared base class, rather than only adding comments beside the short names. Comments would drift, whereas typed imports let the compiler confirm that the signatures really line up with Function2 and Continuation. I am deliberately leaving the HTTP and JSON helpers inside the body as they are, including BN.i0, DB.e, lr.k, gH.y, uJ and jv. Their meaning is less certain, and renaming them belongs in a separate pass.

The edge cases are about keeping behaviour identical. throwOnFailure has to stay the first statement of invokeSuspend so a failed resume still throws before any work runs. The not-null checks keep their exact labels so any message text stays the same. areEqual on optString remains a plain equality that cannot itself throw on a missing field. The success path still builds SubscriptionData from months, tier, startsAt and expiresAt and returns new ApiResult(true, null, subscriptionData, 2). Missing fields still throw from getJSONObject, getString or getInt and, as the comment says, fall into the outer catch as NETWORK_ERROR. Beyond these classes, whatever launches them and whatever defines the base class and the remaining helpers probably needs a look so it compiles against the new names.

A test should feed canned responses through invoke with Unit.INSTANCE. A success body must yield the expected SubscriptionData and flag. A status other than "success", or a missing subscription field, must yield an error result without throwing. The promo code must be sent upper-cased with Locale.ROOT, so a Turkish default locale does not produce a dotted capital. For the UI coroutines other than FocusContinuation, a test should confirm that invoke returns Unit.INSTANCE after running the body.